The id-code type selector's restart handling still points at a scope-update lambda from the old recompose package. That lambda no longer matches where the selection sheet content lives, so the selector's recomposition should be wired to the current class in the app category package.

Right now, when `endRestartGroup()` returns a non-null `ScopeUpdateScope` in the `IdCodeTypeSelectKt` composable, it registers `ScopeUpdateLambda` from `recompose`. That call passes the modifier, both strings, the color value `j3`, the `CustomerTypeResponseDomainEntity`, the `ActionCallback`, the two change/default masks and a discriminator of 7. The class that actually serves this recompose callback is probably now `SelectionSheetContent` in `app.category`. So the fix is to import that class and construct it with the exact same arguments and discriminator. I'm not changing the composable body, the null check on `endRestartGroup`, or the argument order.

I still need to confirm that `SelectionSheetContent` has a constructor with this exact parameter list. I also need to check that its discriminator 7 branch calls back into this same composable with these arguments. If the branch maps wrongly, recomposition would quietly call the wrong function. A test should force a recomposition of the selector and check that the same customer type and callback are still rendered and invoked.